The premium paywall tests should run against the real RevenueCat SDK and not against simplified versions of its types. Today the paywall test builds its offering, packages and products with constructors the real SDK probably does not accept. The purchase test also assumes one pass of the main looper is enough for the store's answer to arrive. The test should feed the paywall a realistic offering with monthly, annual and lifetime plans. It should check that the stored and displayed prices, free-trial length, currency and offer token come from those products, and it should wait for the SDK's real answers before asserting.

Right now the helper `product` builds a `StoreProduct` from a `Price` and a `SubscriptionOption("base", …)` with a list of pricing phases. The test then hands `savePrices` an `Offering(monthly =, annual =, lifetime =)` made of single-argument `Package`s. The real SDK types probably have different constructors, so this code won't compile once the tests depend on the real library. The offer-token assertion also depends on the hand-picked id "base", which only ever matched because the test chose it.

I'll use RevenueCat's own `TestStoreProduct` and keep my helper's signature so the call sites barely change. It gets an id, the formatted string for its name, title and description, the `Price`, and a yearly `Period.create("P1Y")`. When a trial is given, it also gets a free-trial `PricingPhase` of that period with `RecurrenceMode.FINITE_RECURRING`, one cycle, priced "Free" at zero. Packages come from a small `pack` helper that uses the `PackageType`'s identifier and a `PresentedOfferingContext("default")`. The `Offering` is built the real way: an identifier, an empty description, empty metadata, and a package list. The lifetime product is still shaped as a yearly subscription. That is probably fine because the test only reads its price, but it's worth keeping in mind.

For the offer token I won't hard-code what the SDK names the default option. I'll keep the annual product in a variable and compare `annual.offerIdToken` against `annualProduct.defaultOption!!.id`. That pins down that the app takes the token from the product's default option, without assuming the SDK's naming. The other assertions stay as they are: 29.99, seven trial days from "P1W", "USD", and the three price texts. The trial-less monthly and lifetime products cover the case where there is no free phase. `type.identifier!!` is fine for MONTHLY, ANNUAL and LIFETIME, which should carry identifiers. CUSTOM or UNKNOWN would not.

The buy test needs more than `idle()`. With the real SDK, tapping the purchase button starts work that is answered off the main thread, here with errors because the store and servers are unreachable. One pass of the main looper can run before any answer comes back, and then the assertions that `purchaseType` is 0 and the activity isn't finishing would prove nothing. A shared `awaitRevenueCatAnswers` helper, also used by the other premium tests, makes its own customer-info and offerings requests. It polls with a deadline until both answer. Since the SDK answers in-flight requests for the same data together, the screen's earlier requests have been answered too. I prefer this to mocking `Purchases`, because the point is to exercise the real SDK's behaviour.

This only works if the SDK can actually be configured under Robolectric. RevenueCat needs INTERNET granted, so the application used in tests has to grant the manifest's permissions. The Firebase app-instance-id handoff to RevenueCat should accept null. Those belong with this work. The paywall test itself should pin down three things: real packages flow through `savePrices` to stored and shown prices, the offer token tracks the product's default option, and a purchase that ends in errors leaves the user unpaid.